The static page screen (the About Us content) no longer builds, because its content callback still reads the scroll view, progress bar and content text under names the screen's view binding no longer has. The page should again show its linked text.

When a StaticPageResponse.Data item arrives, the callback first rejects a null item. It then posts CallbackTaskRunner with code 27 to the NestedScrollView and posts ViewActionRunnable with code 26 to the ProgressBar. Last, it sets the AppCompatTextView's text to the content from htmlToLinkifiedText, with AboutUsUrlClickHandler handling link clicks. All three views come from the binding held in $this_with, under the names scrollView, progressBar and contentText. That binding type now probably exposes these views under other field names, so the callback has to use those.

I keep the casts to NestedScrollView, ProgressBar and AppCompatTextView and only change which field each one reads. The new names (bitmapPool, delegate, fallbackTransform) say nothing about the views they hold, and that is unclear. So I still need to check on the binding type that each field really has the view type its cast expects. I will not rename the binding fields back, because other callers probably depend on the current names. The null check, the two posted tasks with their codes, and the click handler all stay as they are. A test should confirm that the rendered text lands in the text view and that the progress task is posted to the progress bar, not to some other view.